When parsing account groups from a SOAP response, a group whose "accounts" element is present but empty, so it arrives as a primitive, makes parsing fail with a ClassCastException. Such a group should instead parse with an empty AccountList, the same as when the value is null.

Right now, in the loop over account groups, the code checks j.hasProperty("accounts") and then casts j.getProperty("accounts") straight to SoapObject. If the element exists but ksoap hands back a primitive, as happens with an empty element, that cast throws ClassCastException and the whole list fails to deserialize. The existing comment already admits this. A null value goes through fine and ends up as an empty AccountList, so the simplest fix that matches the behavior we want is to fetch the property as an Object and keep it only if it is an instanceof SoapObject. Anything else becomes null and goes down the path that already works.

I'd rather do this than wrap the cast in a try/catch. An instanceof check states the intent directly and doesn't hide other errors. The branch stays inside hasProperty, so a group with no "accounts" element still keeps the default from AccountGroup(0). The comment needs updating too. A test should feed an empty "accounts" element and check that parsing succeeds and gives an empty AccountList, and that a real nested SoapObject still parses its accounts.